Several rough edges on the custom training creation screen need fixing. If the description list comes back null, the screen can crash while loading. If the user removes the photo they attached, a link to an already uploaded image can still be sent with the training. When the upload-token request returns an empty body, the loading indicator spins forever. A failed image upload shows the user nothing. When there are no saved case trainings, the saved-trainings section is hidden instead of staying on screen. The screen should work, and give clear feedback, in all of these cases.

The description setup logs `mDesList.size()` before any null check. It then guards with `mDesList != null || mDesList.size() > 0`. With a null list, both the log and the right-hand side of that `||` dereference null, and a non-null empty list also slips through. I make the log null-tolerant by printing 0 for null, and I change the guard to `&&`. The empty-title removal loop after it, which uses the `i--` re-check, can stay as it is.

The delete-photo click handler clears `mSelectPicPath` and resets the image views. It leaves `mUploadPath` alone, though, and the success branch of the upload callback sets that to the CDN prefix plus the key. So after a successful upload, removing the photo still leaves a link to the uploaded image behind. That value is probably used when the training is submitted. Clearing `mUploadPath` in the same handler keeps the two paths in sync. I will still look at where `mUploadPath` is read, to confirm an empty string means "no image".

In the token request's `onResponse`, an empty body returns early without dismissing `ProgrssUtil`, so the spinner stays up. The fix is to dismiss before that return. The `onFailure` path and the JSON exception path should also be checked for the same leak. In the upload completion handler the dialog is already dismissed first, but the failure branch only logs "Upload Fail" and `info.error`. I add the existing `net_erro` toast through `ToastUtil.showCenterToast`, using `DingDangApplication.mContext` so it does not depend on the activity. I also update the comment so it no longer claims the failure is only logged. The photo stays attached, so the user can retry.

In the case list handler, an empty or "null" list hides `mLl_saved_train` and also clears the adapter and the SpUtil cache. The section is supposed to stay visible, so I drop the visibility change and keep the adapter reset and the cache clear.

Tests should pin down five things. A null or empty `mDesList` must not crash. After uploading and then deleting the photo, `mUploadPath` must be empty. An empty token body must dismiss the progress dialog. A failed upload must show the toast and keep the photo. An empty list must keep the saved-training section visible.